The pop-up selection menu returns result codes that clash with Android's standard ones. Picking the first item reads as a cancel, and tapping outside the menu to dismiss it reads as success. Callers need to tell "item N chosen" apart from "dismissed" reliably.

Right now the item click handler in SelectMenuActivity passes holder.getAdapterPosition() straight to setResult, and onTouchEvent calls setResult(-1). Position 0 is the value of RESULT_CANCELED, and -1 is the value of RESULT_OK. So selecting the first entry looks like a cancellation, and dismissing the menu looks like a successful pick. Android reserves RESULT_FIRST_USER as the start of app-defined codes. I could return the position in an Intent extra instead, but offsetting by RESULT_FIRST_USER keeps the existing setResult(int) style and touches nothing else. The touch-dismiss path should report RESULT_CANCELED explicitly.

Whatever handles this result in onActivityResult must now subtract RESULT_FIRST_USER to recover the index and treat RESULT_CANCELED as "nothing chosen". Any caller that checks for -1 or uses the raw code as an index still needs a look and an update. A test should check three things: the first item yields RESULT_FIRST_USER, the item at position N yields RESULT_FIRST_USER plus N, and touching outside yields RESULT_CANCELED.